The image-options setup in the photo album activity uses unclear local names: `$colorDefault` for the grey placeholder drawable and `mb` for the display-options builder. Readers have to trace each call to see what these are. Please rename them so their purpose is obvious at a glance. Image loading behavior must stay exactly the same. This is part of a wider cleanup of vague names across the app.

In the album's list setup, a ColorDrawable is built from R.color.c_e5e5e5 and held in `$colorDefault`. A cloned DisplayImageOptions.Builder from UltimateImageLoaderHelper is held in `mb`. The builder clears each placeholder to resource 0 and then sets a drawable: the color for the loading and empty-URI states, icon_image_fail for failures. It then builds mImageOption. The `$` prefix is unusual in Java and says nothing about the value, and `mb` reads like a field prefix even though it is a local. I'll name them after their roles, `placeholder` and `optionsBuilder`, which fits the descriptive names used elsewhere in this cleanup.

This is a rename only. The call order stays exactly as it is, including the reset-to-0-then-set pairs that the existing comment explains, and so does the later run(0). Both names are local to this block, so nothing else in the file refers to them. A test adds little here. It would be enough to check that the built options still show the grey placeholder while loading or when the URI is empty, and the fail icon when loading fails.